The joystick drag callbacks and the screen lambda classes are typed against the opaque v7.a_2, v7.c_2 and v7.e_2 interfaces. This makes them hard to read and awkward to call from Kotlin. They should use the standard zero-, one- and two-argument function types.

DragEndAction implements v7.a_2 and holds updateIsDragging as v7.c_2, onPositionChange as v7.e_2 and onDragEnd as v7.a_2. Judging by how they are used, those are the no-, one- and two-argument callback shapes. The Kotlin draw function takes these same types as parameters, so callers have to deal with names that say nothing about their arity. I will move to Function0, Function1 and Function2. I prefer this to adding local aliases because these are the types Kotlin lambdas compile to, and draw can then take plain function types such as () -> Any?.

The swap has to happen everywhere at the same time. That covers DragStartAction, DragChangeHandler, JoystickDragSetup, draw, ScreenContentBuilder, ComposeLambdaWrapper, and the casts such as (v7.a_2) cached. Any cast left behind would throw ClassCastException when it runs. JoystickDragSetup's field order must keep matching draw's parameter order. A test should build the joystick and drive a drag from start to end. It should confirm that each callback fires with the new types and that the remembered lambdas still cast correctly.